The value converters (asLong, asMap, asString, asDouble and the rest) can only be called as plain functions, such as asLong(x), so pulling a value out of an untyped map reads inside-out and does not chain with other nullable calls. I want them callable on the value itself, null included, with their results unchanged. Java callers also need a fixed class name to call them through that does not depend on the file name. The handlers and the new preference delegates should import the converters from ai.lorletro.convert, the package they are declared in.

Today each converter is a top-level function that takes an `o: Any?` and either casts it or switches on its runtime type. asInteger returns null for a Long outside Int range instead of wrapping. asLong never truncates floating values. asDouble turns NaN into null but lets infinities through. asFloat gives null once a Double overflows to infinity. The three map helpers, toDoubleMap, toLongMap and toStringMap, are already extensions on Map<*, *>, and they call the converters in prefix form. So a single expression mixes two calling styles. The handlers import the converters from ai.lorletro.core.convert, while this file declares ai.lorletro.convert. That import path still needs a look, because it probably does not resolve to these functions.

I'll turn each converter into an extension on `Any?` and keep the names. The nullable receiver matters. Calls happen on map lookups that may be null, and null.asLong() has to return null just as asLong(null) did. For the `when` bodies I'll bind `val o = this` in the subject. That keeps smart casts working and leaves each branch exactly as it is, so the numeric rules stay the same. The map helpers then call value.asDouble(), value.asLong() and value.asString(), after the same key-is-String and non-null value check as before. I'm also adding `@file:JvmName("ValueConvertersKt")`. Extensions compile to static methods that take the receiver as the first parameter, so Java keeps a one-argument call shape, and the facade class name stays fixed even if the file is renamed.

There is one edge case I want to check. An explicit import of an `Any?` extension called asList takes precedence over the stdlib's default-imported asList on arrays. So a file that imports ours and calls asList() on an Array would silently get null instead of a list view. Call sites like that need a look. Besides that, the handlers' imports move to ai.lorletro.convert, and the new property delegates use the map helpers from there. Other callers still using the prefix form need rewriting, probably across files beyond the handlers.

Tests should cover each documented boundary through the new call form. NaN.asDouble() is null while infinity passes. 1e39.asFloat() is null. 3_000_000_000L.asInteger() is null. 1.0.asLong() is null. A null receiver gives null for every converter. The map helpers drop entries with non-String keys, null values or unconvertible values. One Java-side call through ValueConvertersKt would confirm the pinned name.